Escalation level rows that belong to the same escalation are treated by the list diffing as one and the same item. Adding, removing or reordering levels inside one escalation gives wrong animations and stale rows. Each level should be recognised as its own item.

In DiffItemCallback, areItemsTheSame decides identity by view type. For EscalationLevelVM it compares only escalationId. That means every level under one escalation looks like the same item to DiffUtil. When the adapter holds several levels of one escalation, DiffUtil can't tell them apart. Inserts and removals get read as changes, items get matched to the wrong positions, and ViewHolders may bind against the wrong level. The fix is to include the level in the identity check, so that escalationId together with level identifies a row. I'll also update the KDoc to say so.

I don't want to fall back to comparing the full value, the way strings do. An edit to a level's other fields should count as a content change on the same item, not a remove plus an insert. areContentsTheSame probably still handles those field edits, but I should check that. A test should give two levels with the same escalationId and different level values and expect areItemsTheSame to be false. Two items with equal escalationId and level should give true.